The comments in GameCanvas still describe sprite state with names the code no longer uses. They speak of "cursor" or "frameCursor" where the field is `frame`, "palette" where it is `transform`, "selection" where the character choice is `body`, and in one spot "particle type" where bullet patterns are meant. Someone reading the code next to these comments has to translate every time, and that is easy to get wrong around the direction tables, the boss phases and the bullet pass-through rules. The comments should use the same vocabulary as the fields they describe. No behaviour should change.

The code in GameCanvas works on `Sprite.frame`, `Sprite.transform` and the `body` field, which holds the chosen character. Many comments still use an older vocabulary. The mine's flashing is described with "cursor 1" and "cursor 2", while the code sets `sprite.frame`. The direction-table comment lists "(frameCursor, paletteIndex, dx, dy)", while the code reads `missile.frame = directionTable[table]` and then a transform. Character setup speaks of "selection 2", while the code computes `this.body << 1`. Boss, wanderer, formation and hit-test comments mix in the same old terms. The arithmetic in these comments is still correct; only the names are off.

The harm is mostly to reading. The collision comment in the bullet loop explains which `enemy.frame` values let a bullet pass for each `enemyBase` offset. When it says "cursor below 2", a reader has to guess that cursor means `frame`. Likewise, "palette 3 from bits 4-6" sits right above `enemy.transform = flags >>> 4 & 7`. A reader could wrongly conclude that palettes are a separate concept somewhere else in the project. Since the code uses only `frame`, `transform` and `body`, the comments should say exactly those words.

I could rename the fields to match the comments instead, but that runs the wrong way. The field names are the actual API, they are used across the class, and probably other code uses them too. Renaming them would touch far more than comments and could change behaviour. So I edit only comment text and leave every statement alone.

Most edits are word swaps: cursor becomes frame, palette becomes transform, selection becomes body. A few need care. The directionFrames/bulletPatterns comment says "particle type", and the array feeds shots, so "bullet type" fits better; the index layout stays the same. In the formation comment, "{slot, cursor, dx, dy}" becomes "{slot, frame, dx, dy}", and "a palette" becomes "a transform". The boss-part comment "Part 3 shows cursor 1 from frame 24 to 36" gets awkward, because it now says "frame 1 from frame 24". The second "frame" there refers to `frameCount` cases, not the sprite field. I accept the wording since the `case 24` label makes the meaning clear, but I keep that sentence's structure so it still lines up with the cases. I keep every number as it is: entries 20 to 23, 48 values, thresholds 10 and 18, flags 53. The renames do not touch them.

I also need to check that I don't change comments that already use the right terms, and that each rewritten comment still matches the code next to it. For example, the wanderer comment says transforms 5 and 6 appear only on vertical moves. I am only swapping the noun there, not checking whether that claim is true. Checking the claims is a separate job, and changing them here would mix the two.

A compile plus the existing behaviour is enough to verify this, because only comments change. A useful check afterwards is to search GameCanvas for "cursor", "palette" and "selection". Any remaining hit should be a deliberate use of the word and not a stale alias for `frame`, `transform` or `body`. No runtime test can pin down a comment-only change.